Box classes build their node attributes through a single `JGONodeAttribute.createAttribute` factory. It takes the owning box, an attribute key and the box's JSON parameters. The name does not say that the attribute's value is read from that JSON, so it is easy to mistake for a general-purpose constructor. It also leaves no obvious name for any other way of creating an attribute. The factory's name should say where the value comes from. Every box that builds attributes from its parameters, including the annulus and replicator boxes, should keep behaving exactly as it does now.

Today `AnnulusBox` declares eight attributes as properties: animate-changes, arc, color, end-cap rounding, radius, start angle, start-cap rounding and thickness. Each one is initialised with `JGONodeAttribute.createAttribute(this, key, parameters.json)`. `JGOReplicatorBox` does the same for its replication data, layout and template attributes. All of these calls pass the JSON from `BoxParameters`. The problem is the name, not the behaviour: "createAttribute" hides the fact that the JSON is the source of the value.

I am going to rename the factory on `JGONodeAttribute` to `createAttributeFromJson` and update each call site to match. The argument order stays the same (owner, key, json), and so do the property names, their visibility and their declared types. Initialisation order in `AnnulusBox` also stays as it is, which matters because the comment below these properties describes radius, thickness, start angle and arc being wrapped with their defaults. Those wrappers must still see the same attribute objects.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would soften the change for other callers. But the factory is only used inside the SDK, and a leftover alias would bring back exactly the ambiguity this change is meant to remove. A clean rename is better, and the compiler will flag any call site I miss. I still need to search the whole project, including other box types and any tests, for remaining `createAttribute` references, because every caller has to move together.

Since this is a pure rename, no new test logic is needed. The useful check is that the project compiles and the existing box tests still pass. In particular, an annulus box built from JSON should still report the same radius, thickness, start angle, arc and color values. A replicator box should still pick up its data, layout and template from its parameters.